The report dialog still opens login by talking directly to the login bridge's manager, unlike the rest of the app's login gating. When a logged-out user taps collect or report, login should be triggered through the same shared login-check path used elsewhere. Behaviour stays the same, but this removes ReportDialog's dependency on the bridge package.

In ReportDialog.onClick, both the collectBtn branch and the report branch first ask LoginChecker.isLoggedIn(). When the user is logged out, they call LoginManager.getInstance().login(getActivity(), null). The report branch calls dismiss() before that check. So the dialog already asks LoginChecker whether the user is logged in, but launches login through privinia.login.bridge.LoginManager. That leaves the class depending on the bridge package only for these two calls. I want both branches to go through LoginChecker.checkLogin(getActivity(), callback) instead, and to drop the LoginManager import.

checkLogin is probably overloaded, so passing a bare null would be ambiguous. I cast it to LoginResultCallback and import that type from app.login.callback. A null callback keeps today's fire-and-forget behaviour. Nothing in the dialog waits on the result, and the logged-in paths stay as they are. I still need to check that checkLogin with a null callback actually opens login when the user is logged out, rather than only returning a boolean. A test should confirm that both buttons start the login flow when logged out and still run reportListener.onView or inflate the report view when logged in.